The companion object holding the Java and continuation-passing bridges (updateAttachment, resumeVideoJob, resolveChatId, runTask) sits at the very bottom of ChatViewModel, after the auth handling and far from the members it wraps. Anyone reading the section of members used by the send and load coroutines has to scroll to the end of the class to find how those coroutines reach the view model. I want the bridges placed with the members they serve, so the class reads in order. Nothing about behavior or the static signatures Java callers use should change.

Right now the companion object is the last thing in ChatViewModel, after the block that sets auth.state to AuthState.SignedIn. Its four @JvmStatic functions are thin adapters. updateAttachment casts a Function1 result to AttachmentUi. resumeVideoJob wraps a suspend block that falls back to _state.value.chatId when chatId is null, then starts it with startCoroutineUninterceptedOrReturn. resolveChatId starts a suspend block the same way. runTask just delegates to resolveChatId. They exist for callers outside Kotlin's suspend model, the same callers the "members the send and load coroutines call" section is written for. So the natural home for them is just before that section, not at the tail.

I'll move the whole companion object unchanged so that it sits just before that section's comment. A class can have only one companion, and its position inside the class body has no effect on compilation or on the generated static methods. The @JvmStatic names, parameter order and return types stay identical, so Java progress callbacks and the coroutine classes that call ChatViewModel.resumeVideoJob or runTask need no edits. I'm not splitting the bridges into a separate object or top-level functions. That would change the JVM class and call sites those callers bind to, which is far more than a readability fix warrants.

I'm deliberately not touching the bodies while moving them, so the move can be reviewed as pure relocation. One thing does stand out. resolveChatId, documented as resolving the chat id, actually invokes viewModel.generateTitle(), and runTask inherits that. It's unclear whether that's intended. It deserves a separate look rather than being folded into a move. The null-chatId fallback in resumeVideoJob, which skips work when the open chat also has no id, keeps its current behavior.

Nothing else in the project should need changing. I'll still check that Java and Kotlin callers compile against the same static signatures. A test doesn't need to pin anything new. Existing tests around attachment progress updates and video-job resumption should pass untouched. If any check is worth adding, it's one confirming that ChatViewModel still exposes the four static bridges with unchanged signatures.